On a failed login response or network error, the login views call a helper whose name, and the comment on loginWithPassword, say every login view closes. In fact the dialog content only shakes. The name and docs should match that behaviour so callers aren't misled.

In LoginBaseView, closeAll() does nothing but call navigator.shakeContent(). No view is dismissed. Yet every failure branch reads as if it tears down the login flow. This includes the password and other login requests in UserLoginView, the verify-code and phone-update views, and the bind and agreement views. The doc comment on loginWithPassword repeats the same claim. I could make the method really close everything. But that would change what users see on each error path. The real fault is only the name, so I am renaming the method to match what it does and leaving behaviour alone.

Every subclass call site has to move to the new name, including views I haven't opened yet. Any caller outside these subclasses still needs a check. Comments that promise closing need rewording, such as the one in UserNewBindView about a rejected response. A test should check that a failed response or error calls the navigator's shake, and that goBack is not called.